DriverSyncer depends directly on the Firebase remote-config SDK class for its config fetch. That ties the driver sync flow to a third-party type, which makes it hard to swap out or to fake in tests. It should depend on a type from our own code instead, and sync should behave exactly as before. While we are in this code, the analytics user properties should record the driver's country code rather than the old country value. The success mapper's generic name also says nothing about what it belongs to and should describe its purpose.

Today DriverSyncer keeps a FirebaseRemoteConfig in its driverRepository field, takes it through the constructor and exposes it through getDriverRepository(). The fetch step calls fetch() on it. It then adds a 3-second timeout on the injected scheduler and falls back through RetryOnErrorMapper on error, and the result is mapped with SuccessMapper. The user-property sync sets the driver type, calls syncUserProperties with the driver id and setGoBoxDriver(false), then calls setCountry(driver.getCountry()). The only links to Firebase are the types of the field, the constructor parameter and the getter, and the import. So the least disruptive move is to retype the field, the constructor parameter and the getter to ConversationViewModel and leave the chain as it is. That works only if ConversationViewModel's fetch() returns something that supports the same timeout and onErrorReturn calls, presumably a Single, and I still need to check that. Its name is unclear for a config source, but it is the type the rest of the code expects here.

Renaming SuccessMapper to DriverSyncSuccessMapper gives the mapper a name tied to this flow. Its behaviour stays the same, so only the reference in the final map changes. For the country, I switch to setCountryCode(driver.getCountryCode()). That needs AnalyticsUserPropertiesReporter to have setCountryCode and the driver model to have getCountryCode. Both need a look, along with whatever DI wiring builds DriverSyncer with the remote-config instance.

A test should build DriverSyncer with a fake ConversationViewModel and a test scheduler. It should pin down three cases: a fetch that never completes still ends in success once the scheduler moves past 3 seconds, an erroring fetch goes through the retry mapper rather than failing, and a normal fetch maps to success. A second test should check that setCountryCode receives the driver's country code and that syncUserProperties still gets the driver id.